The adapter's version checks compare Build.VERSION.SDK_INT against the bare number 17, and some sibling code does the same with 15. These magic numbers make it hard to tell which Android release a branch targets, and lint flags them. The checks should name the release they mean, with the same behaviour as now, so the code is readable and consistent across the project.

In PersonBgmAdapter there are three places that choose between setCompoundDrawablesRelative and setCompoundDrawables on holder.classify. Each one guards with SDK_INT >= 17, and API 17 is the level that added the relative variant. The raw literal works, but a reader has to know that 17 means Jelly Bean MR1. It also doesn't match how the rest of the codebase should read. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the comparison stays >= and the behaviour doesn't change. I'm keeping the explicit if/else. Folding the three checks into one helper would hide a simple two-way branch behind more indirection than it's worth for three call sites. The existing comments about the icon sitting on the end side from API 17 still hold.

The same cleanup goes beyond this file. WallpaperPreviewActivity's > 15 check becomes > ICE_CREAM_SANDWICH_MR1, which is also 15, and the strict inequality stays. I'll also rename the unclear local names there while I'm touching it. Other version checks in the project probably need the same look. No behaviour changes, so the main test is that the existing rendering on API 16 and API 17 devices stays the same.